The boots' armor material gets its equip sound by looking up "minecraft:item.armor.equip_generic" in the Forge sound registry. That only works if the registry already holds a vanilla entry under that id. Where it does not, the boots probably get a null equip sound. The material should always return a usable generic equip sound with that id, whatever the registry holds.

Right now the anonymous material in SuperJumpItem answers m_7344_ by calling ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for minecraft:item.armor.equip_generic. That makes a plain piece of armor data depend on a registry lookup. If nothing is registered under that id, the lookup probably yields null, and equipping the boots would then hand a null sound to whatever plays it. The mod's own sounds (jumplevelup, whoosh) are checked through the registry elsewhere, but this is a vanilla sound the mod never registers, so relying on the lookup is fragile.

I'll build the event straight from the same ResourceLocation with SoundEvent.m_262824_; the name is unclear, but it creates a sound event for a location without touching any registry. The id string stays exactly the same, so the equip sound should be unchanged whenever the lookup would have worked. One thing to keep in mind is that each call probably returns a fresh SoundEvent rather than a shared instance, so nothing should compare it by identity. That still needs a look wherever the sound is used. With the lookup gone, the ForgeRegistries import is no longer needed here, and I'll fold the entity and item imports into wildcards while I'm at it. A test should check that the material's equip sound is non-null and that its location is minecraft:item.armor.equip_generic.